Coming back to the chat input screen from the back stack reloads the channel, even though the ViewModel already holds it. The avatar chips in the activity header also pile up, because each load adds another set beside the old ones. And attachment thumbnails keep their progress spinner after the image has loaded. Returning to a chat should show one correct set of avatars, and spinners should go away once a thumbnail appears.

Right now ChatInputFragment calls viewModel.init only when savedInstanceState is null. A fragment that returns from the back stack gets its view recreated with a null bundle, but viewModels() keeps the same ViewModel, so the channel loads again. I'm adding a second condition, that viewModel.channel.value is still null. Checking the ViewModel directly covers rotation and back-stack returns together, and I don't need extra saved state to tell them apart. The chip loop writes into chatActivity's avatarContainer. That container belongs to the activity and outlives the fragment's view, so I'll call removeAllViews before adding chips. Without that, any second pass duplicates them, whatever triggers it.

The Picasso completion callback in the attachment binding currently calls progress.show(). It should call hide(), because the thumbnail is already there at that point. A test should cover a back-stack return: init must run once and the container must keep exactly one chip per preview user. It should also check that the progress view is hidden after a thumbnail loads.